Across the report activities, the options-menu code casts the result of `findItem` to `MenuItem`, even though `findItem` already returns that type. These redundant casts add noise and draw lint warnings. The menu code should read cleanly without them, and menu behavior must not change.

Each menu-preparation method clears the menu, inflates either `R.menu.user_profile` or `R.menu.menu_main`, and looks up `R.id.userInfo` or `R.id.logout`. In `UltimateDelReport` it inflates through a `MenuInflater` into `menu2`. Every lookup except one `refrr` lookup is wrapped in a `(MenuItem)` cast. `Menu.findItem` is already declared to return `MenuItem`, so the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. I drop the cast and assign the result directly. I do not restructure the methods, rename variables, or add null checks, because the goal is a behavior-neutral cleanup.

The same pattern appears in the other activities, including the `onPrepareOptionsMenu2` variants. The EKyc screen also has a cast on its `refrr` lookup. I fix all of them in one pass so the codebase stays consistent.

Some edge cases stay exactly as they are:
- If an id is missing from the inflated menu, `findItem` still returns null and the next call still throws.
- The `IsSingleLogin` check still compares exactly against "YES".

No new test is strictly needed. The build should compile without those warnings, and the welcome title and logout visibility should look the same as before.